Saving a local security sort entry does nothing when no row yet exists for that family, user and device. The save only updates matching rows, so the first pin or order choice for a sensor is silently lost. A save should create the entry when none exists.

Right now save in LocalSecuritySortDao just casts the item and calls updateSort. That calls super.updateItem with a where clause on familyId, userId and deviceId, and it throws away the result. When no row matches those three keys, the update touches nothing and nothing gets written. So a sensor's sort entry can only change after some other path has already created it. The security tab's pinning depends on these rows, and it probably runs into this.

I'll make updateSort return the int it gets from updateItem, which I take to be the number of affected rows. save will fall back to insert(item) when that count is 0. This is an upsert keyed on the same three columns that remove already uses. I won't delete and reinsert, because that would churn rows for every save. Any callers of updateSort that ignore a void result keep compiling. A test should check that a first save creates one row and that a second save updates that row rather than adding another.